The translate action's reprompt callback still uses the old TTS callback interface and the selector's old `select` method. Both no longer match the input and dialog APIs that the surrounding translate code has moved to. TranslateCallback needs to fit that API, so the multi-round translate dialog keeps compiling and restoring the language key.

TranslateCallback receives the answer to a reprompt. It implements TTSCallback and, in onResult, resets the speech input back to the host's `currentKey` through `select`, undoing the switch TranslateTask made before asking for the text. After that it shows the recognized input if the result and its input are non-null. TranslateTask now implements ResultCallback and Lifecycle. It calls `setKey` on the speech input and `showDialog` on the UI, and it passes a TranslateCallback into `commandProcessor.listen` from `start2`. The callback has to move with it.

I make the smallest change that fits. The callback switches its interface to ResultCallback from the input package and calls `setKey` instead of `select`. The rest of the onResult body, the null checks on the match result and the message display stay as they are. Any other implementers of TTSCallback or callers of `select` probably need the same update; I still have to check that. A test should confirm that after a reprompt answer arrives, the speech input key returns to `currentKey`, and that a null result or null input shows no message.